In the settings screen, the loading dialog shown while user info is fetched stays up forever if the request fails, for example when the network is down, so the user is stuck. Also, choosing a sex in the picker updates nothing visible, so the user cannot tell their choice was taken. Both should behave sensibly.

Right now the GetUserInfoByUID call in SettingsActivity passes an anonymous BambooCallBackAdapter that only overrides onSuccess. From the way the other screens are handled, mDialog is probably closed only on the success path, so a failed request leaves the progress dialog on screen with nothing to close it. I'll override onFailure(HttpException, String) in the same anonymous adapter. It calls super.onFailure first, so whatever the base adapter does still runs, and then it dismisses mDialog. That means importing HttpException. I'm keeping this local to each callback, not changing BambooCallBackAdapter itself, because the adapter has no reference to each screen's dialog. The same handling is going into the other screens that call http.send.

The sex picker's onClick sets mStrSex to items[which] and dismisses, but it never writes to mTvSex, so the label stays stale until something else refreshes it. I'll set mTvSex's text to mStrSex right there. A test should check that a failed request closes the dialog and that picking an item changes the label at once.